The third moving average on the K-line chart is named for a 25-period average throughout the code, but it is computed over 20 periods and shown to users as "MA20". The same series also serves as the middle band of the Bollinger chart, which uses a period of 20. The mismatch needed an explanatory comment to warn readers, and it invites someone to "fix" the period back to 25, which would break both the MA20 line and the Bollinger bands. The names should say 20 everywhere, with no change to what is drawn.

Today the K-line fragment holds three moving-average series: mMA5Values, mMA10Values and mMA25Values. The last one is filled from dataResolve.initMA(20), and a comment there admits that the field says 25 while the period is 20. The "MA20" titles in the MA line list and in addBollLines read from mMA25Values. The Bollinger code, both in the main-chart branch (mainChart==1) and in showBollChartInstead, takes its middle band from dataResolve.getAvgs25() and passes 20 to calBollMD. So every real use is a 20-period average. Only the identifiers say 25.

On the data side, initMA stores its sorted averages by period. Period 5 goes to avgs5 and period 10 goes to avgs10. Any other period falls into the else branch and lands in avgs25. The min/max pass over the visible window then stores that series' extremes in mMinPrice25 and mMaxPrice25 and compares them against the 5 and 10 extremes to set the candle chart's price range. The only period that actually reaches that else branch is 20, so the 25 in these names matches nothing.

I could change the period to 25 so the names would be true. That would alter the chart users see, mislabel the line as "MA20", and make the Bollinger middle band inconsistent with the 20 passed to calBollMD. The values are correct and the names are wrong, so this is a pure rename. In the fragment, mMA25Values becomes mMA20Values and the local LineEntity variables named MA25 become MA20. Once the name is honest, the warning comment is no longer needed and goes away. The titles, colours, line widths and the initMA(20) call all stay exactly as they are.

The rename has to reach into the data-resolving class as well. The fragment calls getAvgs25(), so the fields avgs25, mMinPrice25 and mMaxPrice25 move together with the getAvgs25/setAvgs25 and getmMinPrice25 accessors, plus any matching getter or setter for the max price, to their 20 counterparts. The comparison chain that picks the overall max and min must keep its structure, with only the names swapped. Because these are public accessors, I still need to search the project for any other caller of getAvgs25, setAvgs25 or the price-25 getters, in other fragments, activities or adapters. Otherwise the build breaks in a place I have not touched.

One quirk survives the rename. initMA sends any period other than 5 or 10 into the renamed field. That is fine as long as 20 is the only other period anyone requests. Tightening that dispatch is separate from this naming fix, so I am leaving it as it is.

Behaviour should be identical, so a test should pin down sameness. For a fixed list of closing prices, initMA(20) should fill the series returned by getAvgs20, and it should equal a hand-computed 20-period average. The Bollinger upper and lower lists built from getAvgs20 with period 20 should match the values produced before the rename. The candle chart's max and min after calCandleChartMMValue should also be unchanged for the same window.